When a recipe's ingredients are added to the grocery list from the recipe screen, the quantity should plainly follow the recipe's yield. Today the recipe screen passes a servings of 0 and relies on a hidden convention that 0 means "use the yield." That makes the behaviour implicit and easy to break.

Right now startAddToGroceryList calls showAddToGroceryList with a servings of 0. showAddToGroceryList takes an int and branches. When servings is above 0 it uses the three-argument GroceryListAddRecipeIngredients.newInstance. Otherwise it uses the two-argument one, which probably falls back to the recipe's yield. The magic zero needs a comment to explain it, and an int cannot carry a fractional yield. I'll pass currentRecipe.YieldNumber explicitly and widen servings to double. Then the three-argument newInstance can always be used, and the ternary and its comment go away. I'll also inline the listener into the call. I still need to check that the three-argument newInstance accepts a double, and that nothing else calls showAddToGroceryList with 0 or an int-only signature.

Edge case: a recipe whose YieldNumber is 0 or missing. It no longer gets the fallback, so I should look at how the dialog handles that. The grocery-list test that calls showAddToGroceryList(1002, 0) should now pass the soup's yield, 6. It should still show that the ingredients are grouped by department and by recipe after they are added.